MailActivity unpacks the Pair results from MailApi with the Kotlin destructuring calls component1() and component2(). From Java these calls read poorly. Please use the Pair's named accessors for the first and second values instead, with no change in behavior, in the OTP request, OTP verification and message fetch paths.

Three methods in MailActivity call into MailApi.INSTANCE and get back a Pair: requestOtp gets a Boolean and a message, verifyOtp gets a token and a message, and fetchMessage gets a MailDetail and an error string. Each one unpacks the Pair with component1() and component2() and then posts the values to the UI thread through runOnUiThread. Those are Kotlin's destructuring operator functions. Calling them by name from Java is legal, but it hides which value is which. For a Kotlin Pair, getFirst() and getSecond() are the property getters and return the same values, so switching to them is a pure readability change. I'm leaving MailApi's signatures alone, since this file is the only caller I'm touching.

One edge case is the boolean ok in requestOtp. It unboxes a Boolean, so a null first value would throw either way, and the behavior stays the same. The import of Pair is probably kotlin.Pair, which I should confirm so the getters exist. No test needs new assertions. Existing flows should still pass values through in the same order.